The file manager fragment's view setup still wraps every findViewById call in an explicit cast to LinearLayout, ImageButton, SwipeRefreshLayout, TextView or RecyclerView. The IDE flags each one as a redundant cast, which adds warning noise and makes the code look dated. Those casts should go while the fragment keeps behaving exactly as it does now. This is part of a wider tidy-up of similar redundant casts and unused imports across the project.

In onCreateView the fragment inflates fragment_filemanager and looks up bottomLayout, deleteButton, refreshLayout, emptyView and recyclerView, each through findViewById with an explicit cast. findViewById is generic in the platform API and returns T extends View, so the compiler infers the type from the assigned field and the casts add nothing. At runtime the result is the same checked cast, so dropping them changes no behaviour. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. I keep the cast on the inflated root, though. View.inflate returns a plain View, and the code assigns it to a LinearLayout local, so that cast is still needed.

Other places in the project get the same treatment. An Iterator over deleteSet becomes Iterator<MinuteFile> so its manual cast can go. The EglBase.Context cast and its import go from the video sink init, and a Consumer<Disposable> cast and its now-unused imports go from a doOnSubscribe lambda. There is no new logic to test. A compile plus a quick launch of the file manager screen should confirm that the list, the delete button, swipe-to-refresh and the empty view still bind and respond.